The connection class and the code built on it are hard to read. Field names are misspelled or tell the reader nothing: the thread pool is spelled "exector", and the shared counter that numbers thread names is called "cal". Classes are written out with full package names where a plain import would do. There are also leftovers, such as a temporary variable that is returned straight away, static calls made through the current thread, and unused imports and dead statements in the conversion class. The wanted outcome is a tidier code base that newcomers can follow, with behaviour left exactly as it is.

In LongConnection the constructor names the thread from a static AtomicLong called cal. It resets cal to 0 once the value passes Long.MAX_VALUE - 1. It creates a fixed pool of three threads held in a field named exector and hands it the writer, reader and checker tasks. close() later calls shutdownNow on that pool. The names slow readers down, and "exector" looks like a typo every time. The reconnect loop checks exceptions against com.privevik.itrdc.cache.njedis.ProxyRedisException by its full name. The code that builds a Future result reads the protocol reply into a local Object, builds a V from it and returns that, which takes three lines for one expression.

I'm keeping this a pure rename and cleanup. I rename exector to executor and cal to connectionCount. Both are private, so only this class uses them. I would rather not rework the overflow reset: it changes nothing in practice and is out of scope. The same goes for the exception chain, where RuntimeException already covers a lot. I only shorten the ProxyRedisException reference there. That needs an import or a same-package class, which I have to check so the name still points to the same type and does not pick up a different ProxyRedisException. The builder return becomes a single expression. The order of evaluation stays the same and so do the exceptions that can be thrown.

The same tidying goes through the related files. NBinaryPipelineClient imports LongConnection, ParaConversion and BinaryClient instead of writing their full package names, and its public signatures keep the same types. JedisTest calls Thread.sleep statically and types the GET result as String, which is what it already holds. NJedisConversion loses two unused imports and the dead statements in main that built objects and threw them away. It also writes 0 + n as n. None of those statements in main had side effects that matter, but I'll check the constructors before deleting them.

Tests should show that nothing changed. Connections still get thread names in the same LongConnection-[host:port]N pattern with a rising number. close() still stops the three worker tasks. A SET followed by a GET through call still returns the stored value. An exception raised as ProxyRedisException still leads to a reconnect. A compile of the whole project confirms that no other file touched the renamed private fields.